In Base32.encode, the boolean parameter is named useSeparators, but what it does is decide whether "=" padding is appended to short inputs. The local sep is likewise really the padding length. These names mislead anyone reading or calling the method about what the flag controls. The encoder's output should not change; only the names should describe what it does.

Today encode picks a count from data.length in a switch: 6 for one byte, 4 for two, 3 for three, 1 for four, and 0 otherwise. That count sizes the StringBuilder. At the end, if useSeparators is true, a second switch on data.length appends runs of "=" such as "======" for a single byte. Nothing here separates groups, so both names are wrong. I am renaming the parameter to addPadding and the local to padding, so the flag and the count both read as padding, which matches the Javadoc. While here, I fold the temporary j into the mask, so the line becomes currByte &= 0xFF >> bitPos. The value is the same, and it drops a name that means nothing.

Renaming a Java parameter does not break callers, since they pass the argument by position. Named-argument callers in other languages, if any, would need a look. This is behaviour-neutral, so tests should pin down the current output. Check that inputs of 1 to 4 bytes get the expected trailing "=" runs only when the flag is true, that empty input gives "", and that inputs of 5 or more bytes get no padding.